The network callbacks in the luck-draw item click listeners name their integer argument `position`, which suggests a list position when it is probably the request id the HTTP callback passes. I want them named for what they carry, with no change in behaviour.

Today the anonymous `ClassCallBack` in `LuckDrawListener` declares `onError(Call, Exception, int position)` and `onResponse(..., int position)`. Neither body I can see reads that integer: they only show a toast or cancel `loadingDialog` and check `getResultCode() == 1`. The name is misleading because this listener also deals with adapter click positions. I am renaming the parameter to `id`, which probably matches the callback's own meaning. I am not changing any logic or dropping the parameter, because the override signature has to stay the same. `MyLuckDrawListener` has the same two callbacks in each of its two requests, so I am renaming them there too to keep them consistent.

One edge case: the enclosing method already has a local `id` that goes into `params`. Inside the callbacks the new parameter will shadow it. That is legal in an anonymous class, but I still need to check the rest of each `onResponse` body for any use of the outer draw id. If one exists, it would quietly start reading the request id instead. A test should confirm that the dialog still closes on both paths and that the detail screen opens only for result code 1.